Azure route lookup failures are hard to diagnose from the logs. The Azure flow context service's log lines are attributed to the AWS service class. When a local or peering route lookup entry fails to build, the error log carries no exception details, and peering failures are mislabelled as local-route errors. Logs should name the right class, identify the failing route type and include the full exception.

In AzureFlowContextService, the static logger is created with AWSFlowContextService.class, probably copied from the AWS sibling. Every Azure log line therefore shows up under the AWS logger name and follows AWS log-level configuration. In the route handling, both catch blocks call logger.error with a message string and ex.getMessage() as an extra argument. The message has no {} placeholder, so SLF4J drops that argument and the log shows only the fixed text, with no cause and no stack trace. Both blocks also say "local route", even though the second one handles VIRTUAL_NETWORK_PEERING.

I will build the logger from AzureFlowContextService.class. In each catch I will pass the exception itself as the last argument, so SLF4J prints the message and the stack trace. Adding a placeholder for getMessage() would still lose the trace and would print "null" when the message is null. I will also name the peering failure correctly and drop the trailing space. The behaviour stays the same: exceptions are still caught and the remaining entries are still added. A test could capture log output and check that the logger name is the Azure class and that the exception is attached for each route type.